The record-type generation code is harder to read than it should be. In the branch that wraps a supertype as a single value, a local flag is named as if it described some earlier item, but it actually describes the wrapped supertype. There are also single-use temporaries around building and adding types and functions. I want this tidied so the names say what they mean and the flow reads directly, with no change to the generated output.

In `buildRecordType`, when a record has no properties but does have a supertype, the code wraps that supertype as a single `VALUE_NAME` constructor parameter and property. It stores `isBuiltinName(supertype)` in `previousIsBuiltin` and passes it as `isJvmArray` to `RenderedProperty`. Nothing "previous" is involved, since the flag is about the wrapped type, so the name misleads anyone trying to follow how equals and hashCode decide on content comparison. I'll rename it to `wrappedIsBuiltin`, which matches the `wrapped` class name it sits beside. I'm only clearing up the naming here. Whether `isBuiltinName` is the right test for array-ness is a separate question, and I'm not changing that logic in this pass.

The other clean-up is inlining temporaries that are used exactly once. These are `nested` in `addDeclaration` and `equalsFun` and `hashCodeFun` near the end of `buildRecordType`. Passing the builder calls straight to `addType` and `addFunction` keeps the same call order, so equals is still added before hashCode and the generated source should come out identical. No signatures change, so callers should be unaffected. Related tidying elsewhere probably needs a quick look for consistency. A test should check that the output is unchanged. The best check is to compare generated code for an empty-property record with a supertype, and for a regular record, against the existing expectations.